The settings screen fragment is hard to read and maintain because it calls the Fragment and FragmentManager APIs through one-letter methods such as m(), o(), a(int), w() and x(). It also formats the user's phone number with a PhoneFormat enum from a com.facebook.phone package. Neighbouring settings fragments and EditProfilePictureFragment now use the standard support-library names and the libphonenumber format enum. This screen should do the same, with no change in behaviour, so that it compiles against those updated signatures and its lifecycle and navigation code read plainly.

Today SettingsFragment builds its preference rows by passing m() to every Preference, CheckBoxPreference, ProfilePhotoPreference, PhoneCountryDetector and PepperDialogBuilder constructor. It loads sounds in an overridden w() and unloads them in x(). It navigates with o().a().b(container, fragment).a(null).a(). It reads dialog labels with a(R.string...). It passes o() to EditProfilePictureFragment.show. None of these names say what they do. I can only infer their meaning from how they are used: a context, the fragment manager, resume and pause, a transaction that replaces, adds to the back stack and commits, and a string lookup.

The need is concrete and goes beyond style. EditProfilePictureFragment.show now takes an android.support.v4.app.FragmentManager. BlockedUsersFragment and RecentSendersFragment now use getContext(), onCreate and the libphonenumber PhoneNumberFormat. That probably means PhoneCountryDetector.formatNumber expects PhoneNumberFormat now, not the com.facebook.phone PhoneFormat. I still need to check that signature. Either way, this file has to move to the same vocabulary or it falls out of step with its neighbours.

I am doing a straight one-for-one rename rather than restructuring anything. m() becomes getContext(), o() becomes getFragmentManager(), and a(int) becomes getString. The transaction chain becomes beginTransaction().replace(R.id.layout_fragment_container, fragment).addToBackStack(null).commit(). The overrides w() and x() become onResume() and onPause(), each still calling super first. The import for PhoneFormat is replaced by PhoneNumberUtil.PhoneNumberFormat, and formatNumber is called with PhoneNumberFormat.NATIONAL. I could also pull the repeated layout_preference setup into a helper, but that is a separate change. Keeping this to a rename keeps it easy to review.

The edge cases come from the lifecycle methods. With @Override on onResume and onPause, the compiler still confirms these really are overrides. The comment in onResume says every sound loaded there is unloaded in onPause, so I will update it to name onPause rather than x(). The loaded and unloaded lists must stay paired. getContext() can be null if the fragment is detached. The code builds preferences during screen setup, where it should be attached, so this is no worse than before. The library-pick branch still depends on data.getData() holding the image Uri when requestCode is 1.

Other files need to change alongside this one. EditProfilePictureFragment's FragmentManager overloads are already in place. PhoneCountryDetector has to accept the libphonenumber enum, and the BlockedUsersFragment and RecentSendersFragment call sites already pass it. I should check that BaseSettingsFragment still declares addPreferences and does not itself rely on the w()/x() names, and that no other callers still use PhoneFormat.

A test should pin down the behaviour that has to survive the rename:
- Resuming the fragment loads settingsOpen, cancelSelect and the other listed sounds, and pausing unloads the same set.
- The phone-number preference shows the user's number in national format.
- showFragment replaces the content of layout_fragment_container and adds an entry to the back stack, so pressing back returns to settings.
- A result with request code 1 opens EditProfilePictureFragment at the LIBRARY_REVIEW stage with the picked Uri.
- The profile-picture dialog lists the take-photo label and then the gallery label, in that order, matching what ProfilePictureSourceListener receives.